The OTP top-up from ATM screen turns its HTTP response body into a string with a project-local helper, StringResponseHandler. The request should use the standard response handler that ships with the Apache HTTP client instead, so the project keeps less custom networking code and the request behaves like any standard client call.

Right now OTPTopUpFromATMFragment builds an HttpPost for requestUrl and runs client.execute with a new StringResponseHandler. That is a project-local helper, and it yields the body as responseBody. The code after the call checks responseBody for null and, in that case, posts a Runnable to the UI thread. Apache's BasicResponseHandler also returns the entity as a String, so I can swap it in at the call site and change only the import. The two may differ at the edges. BasicResponseHandler throws HttpResponseException for status codes of 300 and above. It returns null when the response has no entity. I still need to check what StringResponseHandler did in both cases.

If it handled error statuses without throwing, those now go to the surrounding catch block instead of the null branch. I need to check that the catch handles that path sensibly. Other files probably import StringResponseHandler too. Those call sites need the same treatment before the class can be deleted. A test should pin down three cases: a 200 response with a body reaches the success path, an empty body reaches the null branch, and an error status ends up in the exception handling.